The device-add result handlers in the Bluetooth Wi‑Fi configuration flow compare the SDK error code against the bare literal -604101, the code meaning the device is already bound by another account. The same literal is repeated across several add-device screens. A reader cannot tell what the number means, and a typo would quietly change behaviour. These checks should use the SDK's named constant for "device bound by other", so the intent is clear and every flow stays consistent. Behaviour must stay exactly the same.

In the SYS_ADD_DEVICE handling of BlueWifiConfig, -604101 is singled out twice. First, the failure branch is entered only when msg.arg1 is negative and not -604101. Inside it, -200004 and -99992 fall through to the master-account path, -604126 and -604128 end the flow with a dialog, and other codes are retried. Second, the success branch that logs "bluetooth_sys_add_dev_success" runs only when msg.arg1 is not -604101 and DataCenter does not already contain the device. The number carries real meaning, an account-ownership case, but it sits there as a magic literal. The same literal appears in QuickConfigResultActivity, SetDevPsdActivity, the search and SN-add activities, and AddDeviceByBlueToothActivity.

The SDK's EFUN_ERROR class offers EE_DEV_BOUND_BY_OTHER for this code. I'll import com.lib.EFUN_ERROR and replace both comparisons. I'll make the same swap in the other handlers so no stray literal is left, including the new import in AddDeviceByBlueToothActivity. I'm leaving the other literals (-99992, -200004, -604126, -604128) alone. Mapping each of them to a constant would widen the change, and I would first need to confirm their names, so only -604101 is converted here.

The main thing to watch is that EE_DEV_BOUND_BY_OTHER really equals -604101. It should be a compile-time int, so the `!=` and `==` comparisons behave as before. A test should feed SYS_ADD_DEVICE replies with arg1 set to -604101, -99992, a generic negative code and 0. It should assert that -604101 still skips both the error branch and the success-tracking branch, and that the other codes follow their existing paths unchanged.